The SolarCalculator tests pass months as bare integers: 0 for January, 2 for March, 5 for June, 11 for December. Anyone reading them has to remember that the months are zero-based, and it is easy to take 5 for May or 11 for November. That makes the expectations hard to check, for example that the June sun at 37.8° is about 75.65° high, or that December has the longest day at −33°. The tests should name each month they mean, so a reader can verify every case at a glance. The calculator's behaviour and the expected values do not change.

The test class builds calculators through a helper, `at(latitude, month, hour)`, and passes the month as a literal int. The numbers used are 0, 2, 5 and 11. From the comments and the expected values (equator at the equinox, northern summer at noon, southern summer in December), the month index is clearly zero-based. `monthWithLongestDay()` also returns 11 for latitude −33 and 5 for latitude 0, so it shares that zero-based convention.

The problem is readability, not behaviour. A reviewer checking that 75.65° is the right noon altitude at 37.8° needs to know the month is June, not May. The literals hide that. Worse, someone extending the tests could easily write 6 meaning June and quietly test July. Zero-based months match java.util.Calendar, whose month constants run from JANUARY = 0 to DECEMBER = 11. So the fix is to use `Calendar.JANUARY`, `Calendar.MARCH`, `Calendar.JUNE` and `Calendar.DECEMBER` in place of the bare numbers. These constants have exactly the same int values, so every call and every expectation stays numerically identical.

I considered other options. One was local named constants in the test, but that reinvents what Calendar already provides and could drift out of step with it. Another was java.time.Month, but its `getValue()` is one-based, so it would need a `- 1` at every call site and would make the code less clear rather than more. Changing the calculator's API to accept an enum is out of scope: the task is only to make the tests say what they mean. Calendar is an older class, but here only its static int constants are used, and they are stable.

The comparisons against `monthWithLongestDay()` need the same treatment. Writing `assertEquals(Calendar.DECEMBER, ...)` and `assertEquals(Calendar.JUNE, ...)` documents that the method returns a Calendar-style month index. That is an implicit contract the calculator probably already honours. If the calculator ever moves to one-based months, these assertions will fail loudly instead of reading as plausible.

Three things change at the file level. I add an import for `java.util.Calendar` next to the JUnit import. Every month literal passed to `at(...)` in the mirror, polar, southern-hemisphere and below-ecliptic tests is replaced. The hour arguments (0, 8, 12, 16) and the latitudes are not months, so they stay as plain numbers. The expected altitudes, azimuths and daylight hours and their tolerances stay exactly as they are. No production code changes.

As for what the tests pin down: they should still pass unchanged, because the constant values match the old literals. If the helper or the calculator ever interpreted the month argument differently, the named constants make the mismatch obvious. The existing assertions then act as the check: equator-at-equinox gives altitude 90, the June noon azimuth is 180, and the polar summer and winter extremes hold.